The RecyclerView adapters bind their row views through a project-local ViewBinder helper, and the imported package differs from adapter to adapter. Row binding should use the standard AndroidX data binding library everywhere. That gives every adapter the same supported way to bind views.

Today MenuViewHolder's constructor calls ViewBinder.bind(itemView), casts the result to AbstractCommentBinding, and stores it as the view's tag. Other adapters do the same thing with ViewBinder imported from app.binding, binding or binder, and the cast and setTag pattern is identical in each. The generated binding classes come from app.databinding, so DataBindingUtil.bind from androidx.databinding should return the same type. That makes it a direct drop-in replacement. I'm choosing it over keeping or unifying the custom helper because the helper adds indirection without any clear benefit.

Nothing changes for the listener wiring or the setTag call. If ViewBinder did anything beyond binding, such as caching or handling null, I need to check that before deleting it. I should also check whether anything else still imports it. DataBindingUtil.bind throws an IllegalArgumentException when the layout isn't a data binding layout, so the row layout must still be wrapped in a layout tag. A test should inflate a row, create the holder, and assert that the tag is a non-null AbstractCommentBinding.